The rental search filter screen has no test for the case where a user types a minimum rent above the maximum. Nothing pins down that the minimum-price field shows its error message and that the button that leads to the results stays disabled. That is how the filter stops users from running a contradictory search that can never match anything. I want a Robolectric test covering this path, so that a regression in the price validation or in the button state is caught.

The existing tests in this class open SearchResultsActivity with an Austin rental search from StandInSteps and check the results that come back: the search is a rental search, and the totals and property ids match. None of them opens the filters editor. The min/max price check on that screen is therefore untested, although it decides whether the user can reach the results at all.

The new test opens the same activity with StandInSteps.austinSearch and AbstractSearchCriteria.forNewRentalSearch(). It idles until the search total is 2, then clicks srp_map_filters_btn. The editor may load asynchronously, so it idles until search_editor_tab_min_price exists instead of assuming the views are already there. It sets the max to 1000 and then the min to 3000. Validation probably runs after a debounce or a posted runnable, so I advance the main looper by two seconds with ShadowLooper rather than checking straight away. I'm not certain of the real delay, and if it is longer the test will fail and point that out.

The assertions are: search_editor_tab_min_price_error is VISIBLE, its text is exactly "Min price must be less than max price", and search_editor_view_results_btn is disabled. I need to confirm the exact string resource wording in the project. The imports for View, EditText, ShadowLooper and TimeUnit have to be added. The test makes no other product change; it only fixes the current validation behaviour in place.